The chat-background code carries misspelled names that make it harder to read and search. In ConversationActivity the method that reads the launch intent is called getIntentDate although it pulls data, not a date. The local variable holding a stored chat or group background is named ggroud here and in the chat and group detail screens. These names should say what they mean, with no change in behaviour.

In ConversationActivity, onCreate passes the launch Intent to getIntentDate, which takes the target id and conversation type from the Uri. initChatBackground keeps its result in ggroud. That value comes from getGroupbackgroud for GROUP, from getChatbackgroud for PRIVATE, and stays null for every other type. When it is null the layout gets the cr_gray1 color. Otherwise it goes to Function.setBGMap along with the window size. chatDesActivity and groupDesActivity use the same ggroud local before calling Function.setZFMap. I'm renaming the method to getIntentData and the local to background in all three places. That way the same concept has one name everywhere.

This is only a rename. The AppContext getters getGroupbackgroud and getChatbackgroud have the same misspelling, but they probably have callers elsewhere. I'm leaving them alone so this change stays local. getIntentDate is private, so its one call site in onCreate is the only thing that needs to follow it. Still, it's worth searching the project for the old name in case something like a string lookup uses it. I need to rename every use of each local, including the null checks and the arguments to setBGMap and setZFMap. If I miss one, the code won't compile, which makes this safe to check. No test should change. The existing ones should still show the gray fallback when nothing is stored, and the stored image when a background exists.